The meter reading test covers the offline path only up to the point where a manual reading sits in the Room database. Nothing checks what happens afterwards. The offline screen schedules a periodic background worker that should remind the user with a notification that readings have not been transmitted yet. Under Robolectric that worker never runs today, so a broken reminder would go unnoticed. The test should go on past the stored reading and assert that the "stored readings" notification appears with the text "Es liegen noch nicht übermittelte Zählerstände vor."

Right now MeterReadingTest launches the app, logs in as the stub customer, goes through the report flow and asserts the stored reading's primary value and customer number. WorkManager never comes up in this test. The app initialises it through the androidx.startup InitializationProvider declared in the manifest, and Robolectric does not create manifest content providers. So the periodic StoredCounterReadingsWorker that the offline screen enqueues has no WorkManager to run on. I'm adding a small helper, WorkStart.start(), that clears WorkManagerImpl's static default instance and delegate and then sets up InitializationProvider under its real authority. Running the provider instead of calling WorkManager.initialize directly keeps the configuration the app actually uses. Clearing the static first matters because an earlier test in the class may have left an instance tied to a different application object.

The request is periodic, and its first run probably lands in the flex window at the end of a 24-hour period, so I advance the main looper by 24 hours. That only helps if WorkManager reads time from the looper's clock. It reads System.currentTimeMillis, so I add androidx.work to the instrumented packages through @Config. That makes its wall clock follow the idled Robolectric clock. The worker itself runs on WorkManager's executor threads, so the notification won't show up synchronously. I poll the shadow NotificationManager a bounded number of times, sleeping briefly and calling AppStart.idle() between tries.

The assertion looks up the notification by StoredCounterReadingsWorker.NOTIFICATION_ID and checks its content text exactly. That pins both the worker's scheduling and its message. I also extend the class comment to describe the periodic worker, so the test's purpose stays clear.